The activity that loads and displays recommended looks carries a lot of clutter that makes it harder to read and maintain than it needs to be. It builds throwaway StringBuilders only to turn a single number into text, declares a local and then immediately overwrites it, and keeps a local list that nothing ever uses. The same patterns appear in other screens, adapters and helpers across the app. I want these spots written in the plain, direct form, with behaviour left unchanged, so the code says what it means and reviewers stop tripping over noise.

In the recommendations activity, the look-loading request sets resultCode to 0 and then assigns it straight away from Tools.reqGet. The zero is never read, so declaring and assigning it in one statement does the same thing. Converting a look's ID to a string goes through new StringBuilder(String.valueOf(...)).toString(). That builds a copy of a string we already have. The same wrapper is used for the lookID request parameter, for the `look` key checked against FavoriteHelper.isExist, and for the new-count text on noticeTv. String.valueOf alone gives the same characters, so the parameter, the favorite key and the displayed count all stay as they are. In dealLookReuslt there is an `ArrayList<LookBean> list` local that nothing reads, because the method goes to recommendsHandler.list directly, so it can be dropped. I'm leaving the `int resultCode = 0` in the like request alone for now, because from what I can see in that method I can't tell whether it is reassigned later.

I considered more aggressive cleanup, such as pulling the repeated recommendsHandler.list.get(mPosition).ID into a helper. But that is a structural change, and I'd rather keep this pass strictly to removing clutter. Dropping the list local only removes an unused variable. The null check on recommendsHandler.list stays exactly where it is.

The same pass covers related spots elsewhere: the 10-digit seconds-to-millis checks in the adapters and activities, temporaries that are returned straight away in the preference helpers, redundant toString on strings in Tools, and an unused Drawable import. A test should pin down that the lookID sent to the server, the favorite key, and the notice count text are the same strings as before for a sample ID and count. The elsewhere cleanup also touches timestamp checks, so a 10-digit timestamp should still be treated as seconds.